The crash-guard helper is reached through several names and inconsistent methods: isCrashing, isDisabled, isObjectCrashing, handleThrowable. This makes call sites hard to read and maintain. Every caller, including the SwitchComparator timestamp comparison, should use one consistent check-and-report API.

SwitchComparator's comparison first asks CrashGuard.isCrashing for AnrReportSender. If that returns true, every pair compares as equal and the method returns 0. Otherwise it compares timestamps inside a try block. Any throwable goes to CrashGuard.handleThrowable and the comparison yields 0. Other callers reach the same guard as CrashGuard, as FensaTix or as CrashShield under safety, and they use isCrashing, isDisabled or isObjectCrashing. The guard is now being consolidated onto isShielded and recordCrash, so this file only needs both calls renamed. The early-return-0 contract and the catch-all fallback stay as they are, and so does the null-timestamp ordering.

A rename is enough here because the behaviour is unchanged. A test should pin down three things. The comparator returns 0 while AnrReportSender is shielded. A throw during comparison is recorded and yields 0. A null left timestamp still gives -1. The remaining callers of the old names probably still need checking.